Several fields and methods on the game board have names that say something different from what they hold or do, and this is a trap for anyone working on the rules code. The "friction" value is really the wait before physics starts after a shot. The "hit" mask records pocketed balls. The "replay" object is the board's navigator. A method named as if it checks for a score lead really asks whether a side can still win. I want these names, and the names of the related saved and comparison values, to match their meaning, with no change to game behaviour.

Reading the board code, the comments around several members contradict their names. `friction` is set when a shot is taken to 65536 - speed + 32768, and the comment there calls it the delay checked against `phaseTimer` before physics starts. `tickPhase` only runs physics once `phaseTimer > effectiveFriction()`, and fast-forward cuts it to a third. So it is a start delay, not a friction coefficient. `hitMask` is set in `pocketBall` for every ball that drops, the cue ball included. It is then read by `computeFoul`, `scoreShot` and `placeHitBalls` as the set of potted balls. Next to it is `firstHit`, which really is the first ball struck, so "hit" ends up meaning two different things in one method.

The rest follows the same pattern. `firstContact` holds the pocket sector of the first ball to drop, as its own comment in `pocketBall` says. `savedCue` stores `firstHit`, not anything about the cue ball. `savedFirst` stores `firstContact`. `sameSpot` compares `savedMask` with `activeBalls`, so it tests whether the same balls remain, not a position. `hasScoreLead(side)` returns false when the deficit exceeds `remainingScore(colourOn) + 8`, which means it answers whether the side can still win. Its result goes into `aimValid`. The `replay` field is a `Navigator` that gets `update` calls and whose positions are copied when a computer move places the cue ball. Calling it "replay" suggests a recording feature that isn't there.

I am going to rename rather than add more comments. The comments already describe the right meaning, and the misleading names are what people read at call sites like `matchesSavedShot` and `computeFoul`. Each new name follows from what the code already does: pottedMask, firstPocket, savedFirstHit and savedFirstPocket paired with the live values they copy, sameBalls, canStillWin, startDelay with effectiveStartDelay, and navigator for the `Navigator` instance. Pairing the saved names with the live ones makes the comparison in `matchesSavedShot` read as like for like.

Every expression, constant and branch stays as it is. Only identifiers and two comments, the one that mentions the "replay copy" and the one that names `firstContact`, change. I need to make sure no local variable already uses one of the new names in the same scope. For example, `hit` stays a local in several methods and does not collide with `pottedMask`. The save/load path reads positions by order with `readInt` and then calls `update` on the navigator, so I don't expect renaming fields to affect saved data. Still, I should check whether anything else looks these fields up by name.

The members are public, so other files have to change along with this one. The screen code calls `gameState.replay.update` when it sets up the break, and calls `effectiveFriction()` to ease the cue animation during phases 5 and 7. The engine test calls `board.replay.update` after placing balls. I'll update those and then search the project for any other use of the old names, since static fields like `hitMask` or `friction` could be read from elsewhere. The compiler will flag any I miss. A local named `fric` in the screen code can stay for now, though I may rename it to fit.

For testing, the existing engine tests should pass without edits beyond the renamed field access, because behaviour is meant to be identical. It is worth pinning down a few things the new names now promise. The potted mask should include bit 0 when the cue ball drops and should lead to foul reason 2. The first-pocket value should keep the sector of the first ball pocketed and ignore later ones. The start delay should be 1.5 at zero power and 0.5 at full power in fixed point. The can-still-win check should turn false once the deficit exceeds the remaining points plus 8.